In the learn/ask manager screen, tapping an item in the non-zero (answer) mode should open a page for managing answers. Today it tries to start a fragment class as if it were an activity, which cannot work. The answer-management list should open instead.

In LearnAskManagerFrag the click handler branches on type. When type is 0 it calls jumpActivity(HeadlineActivity.class), which is fine. Otherwise it calls jumpActivity(AnswerFragment.class). AnswerFragment is a fragment, so launching it through an activity jump probably fails when the intent is started, or at best shows nothing usable. The answer branch therefore has no working destination. I would rather give answers their own activity than make jumpActivity host fragments or embed AnswerFragment in this screen. That keeps both branches the same: each hands an activity class to jumpActivity.

So I point the else branch at AnswerManageListActivity and import it from the ui package next to HeadlineActivity. That activity is new, so it still has to be written, likely showing the answer list, and declared in the manifest, otherwise starting it will crash. I should check whether the AnswerFragment import is still used here. A test should confirm that a non-zero type starts AnswerManageListActivity and that type 0 still opens HeadlineActivity.